BannerMockLoader's comments and naming are misleading. The docs say it produces a BidRequest, but it actually builds an AdResponse and returns it in the success result. A comment also refers to BANNER_TAGS, while the code checks MockCreativeCatalog.bannerTags. Please make the file describe what it really does, so readers are not sent looking for the wrong type or constant. Behaviour must not change.

Today the loader checks mockTag against MockCreativeCatalog.bannerTags. For a tag that is not a banner tag, it logs and returns an AdLoadResult.Failure with the 2007 error described in the comment. Otherwise it parses the creative JSON and wraps it as the only NetworkAdResponse under network "vlcBidder" inside an AdResponse. It returns that object as AdLoadResult.Success. Three names do not match this. The header and the KDoc both say it yields a BidRequest. The local variable holding the AdResponse is called bidRequest. The comment names BANNER_TAGS, but the check uses the catalog property. These are stale names that no longer match the code, and they point readers to a request type when the object is really a response.

I only need to rename the local to response, change the header and the KDoc link to [AdResponse], and point the comment at MockCreativeCatalog.bannerTags. The type, the network name, the failure path and the log call all stay as they are. I don't need to add or update tests, because the logic is untouched. The existing tests should keep checking that a banner tag succeeds with exactly one "vlcBidder" entry and that a non-banner tag fails with code 2007. I should still grep for other places that describe this loader's result as a BidRequest.